On the vehicle licence upload form, taking a photo with the camera and picking an expiry date still does not upload the licence. The form acts as if no photo was taken. A photo taken on the form should be the one that gets uploaded, as it already is on the driving licence form.

DatePickerViewModel keeps its own photoPath field, and the vehicle licence binding reads viewModel.photoPath when submitting. The upload runs only when that path is non-empty and an expiry date is selected. Otherwise the MessageEmitterB coroutine runs. The photo flow probably stores the file in the base view model's imagePath, as the driving licence test expects, so nothing fills photoPath and the upload never goes ahead. I could copy imagePath into photoPath after each photo, but that keeps two sources of truth and leaves every caller needing the copy. I'd rather delete photoPath and have the binding read getImagePath(). I'll also fix the state comment so it says the photo's file lives in the base view model's imagePath.

Other readers of photoPath still need a look so that nothing breaks when the field goes. The test should open the vehicle licence form and take a photo with the camera. It should wait until imagePath is set, pick a date and submit. Then it should check that the API received the photo with its fields and that the form closes. An empty path should still lead to the missing-input branch.